Text and image drawing throughout the UI passes bare numbers for anchors and font settings (1, 8, 17, 20, 3, 64, and so on). These values are hard to read and easy to get wrong. They should use the named MIDP Graphics and Font constants, and rendering should not change.

Style.drawText takes an align argument and treats it as a magic number. With 1 it shifts x left by half of measure(text), and with 8 it shifts by the full width. Any other value, including the 0 used for left alignment, leaves x as it is. Its doc comment describes those raw numbers. In MIDP, Graphics.HCENTER is 1 and Graphics.RIGHT is 8, so comparing against those constants keeps the behaviour identical and makes the intent readable. I keep 0 for left because drawText treats any non-matching value as left anyway. Keeping the existing int parameter, rather than adding a new enum-like type, avoids touching the signature. The callers can then pass the same constants Graphics uses.

Every caller also needs updating. That means the ItemMenu soft-key labels, the ScrollingLabel caption and the NameInput placeholders, and it is the right time to replace the drawImage anchors and the Font.getFont arguments too. Each replacement must equal the old number: TOP|HCENTER is 17, TOP|LEFT is 20 and VCENTER|HCENTER is 3. FACE_PROPORTIONAL is 64 and SIZE_MEDIUM is 0, so (64, 0, 0) and (64, 1, 0) become the plain and bold medium proportional fonts. A test should check that centred and right-aligned text land at the same x positions as before.